Replacing the detail stored under an existing method id leaves the old full name still mapping to that id. Removing one id can also drop a name entry that now belongs to a different id. The name-to-id and id-to-detail lookups must stay consistent after any sequence of sets and removes.

Today setMethodDetail puts the new detail into mMethodDetailLookup and maps the new full name to the id in mIdLookup. It never looks at the detail it replaced, so the old name keeps pointing at the id. removeMethodDetail removes the detail and then unconditionally removes its full name from mIdLookup. That name may since have been reassigned to another id by a later setMethodDetail, and that other id's entry would be lost. I use the value returned by put to get the old detail and its name. In both places I delete the name entry only when it still maps to this id. This is safer than clearing blindly, which is the same mistake made in a new place.

Edge cases come next. A first set returns null from put. Removing an unknown id gives a null md. GetFullName is presumably null for a null detail, so that path is worth checking. mIdLookup.get(null) on a HashMap returns null and the equality check fails harmlessly. If the old and new names are equal, the old entry is removed and then immediately re-put, so the result is still correct. Tests should pin down four cases. Re-setting an id with a new name drops the old name. Removing an id whose name was taken over keeps the other mapping. Removing an unknown id changes nothing. Setting the same name again keeps the name mapped.